When a member completes their profile and a picture upload fails (for example because the network drops), the app swallows the error. It then goes on to submit the profile as if the upload had worked. The user is never told anything went wrong. On an upload failure, the profile should not be submitted, and the user should see the error.

Right now the upload task in PerfectPersonFragment calls uploadAvatarStr, uploadIdCardStr and the other helpers in doInBackground. Those helpers in PerfectBaseFragment catch NetworkException, print the stack trace and carry on. So onPostExecute dismisses the progress dialog and always runs the profile submission. It probably does so with an empty or stale URL. The failure has to survive from the worker thread to the UI thread. A field in the base fragment set from each catch block is the simplest way. The helpers already return only a URL, and changing every signature would ripple through the other three Perfect fragments.

In doInBackground I clear mUploadException first, so a failure from an earlier attempt doesn't block a retry. In onPostExecute, after the dialog is dismissed, I show the exception through ViewHelper's error dialog and return before submitting. The same handling goes into the company, car-company and car-person fragments. If several uploads fail, only the last exception is kept, which is fine for one dialog. A test should make an upload fail, then assert that an error dialog appears and that the profile is not submitted.